Tapping a hairstyle inside a horizontal section row on the main feed reports the wrong position. The row's position and the style's position inside the row arrive in the opposite order from a style tapped elsewhere, so click handlers can act on the wrong item. The section-row provider also relies on unclear helpers for binding data and reading payloads. Every style tap should share one callback shape, and the row should bind and partially refresh reliably.

Right now HaircutSectionListProvider's nested click lambda calls onStyleClick with holder.layoutPosition third and the nested item's position fourth. The standalone style provider calls its click with the adapter position third and null fourth. Its comment says the section list provider passes its own row position in that last slot. So the two sources disagree, and any consumer reading the third argument as "which style" gets the row index from section rows. I'll swap the order so the nested position comes third and the row position fourth. I'll also make the last parameter Int? to match HairStyleItemProvider and MainAdapter, which pass the same lambda to both providers. The property loses private, probably because code outside the class reads it; I still need to check who does.

The binding uses haircutAdapter.n(...) and t_2.E(payloads), and both names are unclear to me. I'll replace them with the adapter library's setList and payloads.firstOrNull(), and drop the kotlin.collections.t_2 import. That way an empty payload list gives null and the partial bind returns early, as the existing comment says. MainAdapter also needs to build this provider under its real name, with title and onSectionTitleClick, and look up R.id.rvList. Tests should check three things. A nested tap delivers (nested index, row index). A grid tap delivers null last. An empty or non-ItemPayload payload leaves the row untouched.